During the database upgrade that fixes passengers whose birth dates were stored with the wrong Locale, the cursor over the passengers table is never closed. The upgrade should release that cursor once the scan ends, including when an exception is thrown.

In PassengersDbAdapter's upgrade path, the code runs db.rawQuery("SELECT * FROM passengers", null) and then walks the cursor. For each row it reads KEY_BIRTHDATE and KEY_ROWID, and it collects the ids of bad rows into stringsWhichShouldNotHaveBeenCreated. The cursor is never closed. That leaks the underlying cursor window, which Android's strict mode and the cursor finalizer report. It is worse if getColumnIndexOrThrow or the parsing inside the loop throws partway through the scan.

I'll wrap the existing while loop in a try with cursor.close() in a finally, leaving the loop body untouched. I'm not using try-with-resources because it might not be available at the project's minimum API level, and an explicit finally is guaranteed to work. The close happens before the DELETE built from the collected ids runs. That ordering is fine, since the list holds plain longs and nothing reads the cursor after the loop. A test should check that the upgrade still deletes the bad rows, and that the cursor is closed even when the loop throws.